The main-activity test keeps its own private way of launching the samba activity and of faking an installed app. A new Preferences screen test has to start from an installed, launched app too. One shared way of doing this is wanted, so the test files do not drift apart.

Right now SambaActivityTest has a private launch() that builds the samba activity with Robolectric.buildActivity(...).setup(), then calls Device.idle(). It also has installed(password), which writes "InitialInstallResult" as "FAILEDSHELL" and the given password into prefs before it launches. The Preferences screen test needs exactly this. It has to reach the menu from an app that its own retry launch has already installed. Copying the code would leave two versions to keep in step. Device already holds shared test setup such as idle(), setUp() and pidLives(), so both helpers belong there as static methods.

In Device, installed() has no prefs field to use. It gets the default SharedPreferences from RuntimeEnvironment.getApplication() instead. This should be the same store the test's prefs points at, but I still need to check that against what Device.setUp() returns. The private wrappers in SambaActivityTest stay and just delegate to Device, so the test bodies do not change. The Robolectric import leaves that file. The existing J1–J4, J6 and J7 tests should keep passing without any changes.